The widget code is tied directly to the widget service class. It imports that class for its type, its widget-type ids and its intent extras. We want the widget package, and the skin and voice helpers it uses, to start and address that service by component name only, so that they build without it.

A second problem: when no skin has been picked, asking for the current skin key returns nothing. The app actually draws the half-transparent skin in that case. The query should report that skin, so that anything asking which skin is in use gets a real answer.

Right now `VideoPlayerManager.saveSkin` builds its intent from `WidgetService.class` and uses `WidgetService.STARTSERVICE_WIDGET_CHANGESKIN` as the extra. `draw` passes `WidgetService.WIDGET_ID_4X2` to `Widget42Renderer`. `WeatherWidget2`, `WeatherWidgetBase`, `VoicePlayerManager` and `SkinUtil` reach into the same class the same way, and `SkinUtil` also refers to the provider classes directly. I plan to target the service with `setClassName` and a single class-name constant kept next to `WidgetEnabler`. The widget-type ids will live on `WidgetStatus`, which the providers already call. The extras become plain strings. I'm not moving the constants into some shared class, because then the widget side would still depend on the service's package.

The risk is drift. Each literal I write in has to match the value the service reads: "fromKey", "startservice_widget_changeskin", "startservice_widget_onenable", "startservice_user_click", "widget_id", "voice_playing" and "voice_not_playing". `TYPE_4X2` and `TYPE_1X1` have to keep the numeric values of the old ids. Those ids are stored through `markEnabled` and compared in `layoutOf`, so a changed value would misreport enabled widgets or pick the wrong layout. I still need to check these against the service.

On skins, `getCurrentSkinKey` currently maps an empty pref to null. I'll map it to the half-transparent key instead. That key is already the first of the built-in skins in `SkinUtil`, so the built-in path probably handles it. Any caller that treats null as "default skin" still needs a look, because it would otherwise stop matching. A test should check three things. A fresh pref store should report the half-transparent key. Choosing a skin should start the service component with the change-skin extra. The widget should keep rendering and reacting to clicks once it no longer refers to the service class.